The current-field holder calls its visible type-annotation list by a name that does not match its other annotation lists, which come in visible/invisible pairs. It should be renamed to fit that pairing, and every place that sets or clears it should be updated to match, so the four lists are clearly separate.

The reset step in ObjectHolderVisitor clears the current field's state through Internals.currentField(this.holder). It blanks descriptor and name, nulls signature, value and attributes, and nulls the annotation lists two per statement. Right now one statement pairs typeAnnotations with visibleAnnotations, and the other pairs invisibleTypeAnnotations with invisibleAnnotations. That pairing hides the fact that typeAnnotations is really the visible counterpart of invisibleTypeAnnotations. Once the holder's field takes a name that says this, the old reference stops compiling. The field declaration is in another file, and any code that fills it will probably need the same rename.

Since I am editing this spot anyway, I am regrouping the statements so each one clears a matched pair: plain invisible with plain visible, and invisible type with visible type. All four lists still end up null, and the other resets stay as they are. A test should check that after this reset all four annotation lists on the current field are null, so annotations from one field never carry over to the next field that gets visited.